The measures batch import builds each cell through the general-purpose cell builder, which is shared with other batch paths. That makes the import flow hard to follow and hard to change without affecting anything else that uses the builder. Measures import needs its own clear route for building cells, while imported cells and error handling stay exactly as they are today.

BatchImportMeasures calls BatchOperationsCellBuilder.buildCell in two places. The first is the branch driven by the MA column map (value, text, name, plus the resolved linkId). The second is the per-measure loop, wrapped in a try that catches BatchIgnoreExceptionException so a bad line can be skipped. Both pass the same shape of arguments: value, text column, linkId, eBean, name, two literal false flags, cacheBean, dataFileType and the two brokers. The builder probably serves other batch callers as well, and the two bare booleans say nothing about the caller's intent.

I'll point both sites at an import-specific entry point, buildCellForImport, with the identical argument list. I prefer this to adding another flag to buildCell because the call site then states its purpose. The new method still needs a look: it has to raise the same exceptions, especially BatchIgnoreExceptionException, so the existing catch keeps working. A test should import a file that hits both the column-map and per-measure paths. It should check that the resulting cells match the current output and that an ignorable error still skips only the offending line.